The point-removal code builds its 5-pixel hit box around the click using the names x_2, y_2, x_3 and y_3, which do not say which value is the upper bound and which is the lower. The condition is hard to read and easy to get wrong. Please give the bounds clear names so the intent is obvious, without changing how clicks select points.

Right now the click handler computes x + 5, y + 5, x - 5 and y - 5 into x_2, y_2, x_3 and y_3. It then tests each entry of lista_przeksztalcona against them with strict comparisons. Nothing in the names says that x_2 is the maximum and x_3 the minimum, so anyone reading the long condition has to go back to the declaration to check that the inequalities point the right way. I want to rename them to x_max, y_max, x_min and y_min, which match the existing comment that the box reaches 5 px to each side.

This is a pure rename. The arithmetic and the strict greater-than and less-than tests stay exactly as they are, so a point sitting exactly 5 px away is still not matched. The confirmation dialog, which shows the click coordinates rather than the point's, also stays as it is, and so does the removal from both lists. The variables are local to this block, so only the declaration and the one condition need touching. A test, if any, only needs to confirm the old behaviour: a point strictly inside the box triggers the prompt, and a point on the boundary does not.